The UT/UID initializer still reads the device ID and writes the c_ut and c_uid custom values through the old app-log service accessor. The rest of the app is moving to the new app-log config. This module should follow, so that the UID is resolved from the same device ID and the values land in the headers the new config sends.

Today UtUidModule passes SaasMiddleware.getAppLog()?.getIdSubject() into UtUidManager.resolveUid along with IdSubjectHolder.idSubject2. On success it calls putCustomValue twice on getAppLog(), once for "c_ut" and once for "c_uid". Other initializers are switching to SaasMiddleware.getAppLogConfig2(). LoggerServiceInitializer reads deviceId from it, TtNetInitializer uses its addCommonParams, putCommonParams and tryWaitDeviceInit, and the app-log factory sets openid through setCustomerHeader. Keeping this module on the old accessor would leave it reading a different source, and probably writing custom values somewhere the new config never reports.

So I pass getAppLogConfig2()?.deviceId as the third argument and write both values through setCustomerHeader. The argument's type changes from an id subject to a device-ID value, so resolveUid's parameter has to change as well, and I need to look at how it handles a null or empty ID. Live updates likely still arrive through idSubject2, which the factory's device-config listener feeds. A test should check that a successful resolve sets the c_ut and c_uid headers, and that nothing breaks when getAppLogConfig2() returns null.